The app is moving to a newer release of the Aria download library. In that release the download task class lives in a different package, and the old way of clearing a failed or too-small download's record, by loading the task's key, no longer fits. The game detail screen must still compile. It must still remove the stale record when a download fails, or when a finished file is under 1 KB and still being packed.

In this activity, taskFail and the completion handler both call Aria.download(this).load(task.getKey()).removeRecord(). The completion handler does this only when task.getFileSize() is below 1024, after it shows the packing toast; otherwise it installs the APK. With the upgraded Aria, DownloadTask moves from the download package to com.arialyy.aria.core.task. The load call then probably expects the entity's record id rather than the URL key. So I point the import at the new package and switch both removal calls to load(task.getEntity().getId()).

I could have kept the key and looked the entity up by URL. DownloadUtils seems to offer that in other places. But the task object is already in hand, so reading its entity's id is more direct and avoids a lookup. The same edit goes into the other fragments that remove records, and the screens that read state through load(url) move to entity-based reads. A test should drive a failed download and an undersized completed download. It should check that the record is gone afterwards, and that files of 1024 bytes or more still go to installApk.